The dropdown item content still casts its remembered click callbacks to the project's own opaque lambda type before handing them to the menu item call. These casts should use the standard Kotlin function types instead, so this file is consistent with the sibling screen content classes and the callback types are readable.

In DropdownItemsContent, both branches remember a click handler through composer.I() and composer.q0(), then cast it to y3.a_2 and pass it as the second argument of g0.U0_2.f along with itemText, the composer and the flags 6 and 508. The other screen content classes are moving their casts from y3.a_2 to kotlin.jvm.functions.Function0 and from y3.c_2 to Function1, and PdfScreenContent now implements Function2 instead of y3.e_2. So y3.a_2 is probably being retired as the zero-argument callback type. If this file kept it, the casts would no longer match the parameter type of U0_2.f.

I replace only the two casts with Function0. I leave the remembered value, the caching keys and the argument order as they are, and I do not touch the class's own y3.f_2 interface, since that belongs to a different lambda arity. I still need to check that U0_2.f takes Function0 in that position. I also need to check that whatever the remembered value holds implements Function0, or the cast fails at runtime. A test should open the dropdown, tap each item and confirm the same selection callback fires as before.